Several test KDoc comments point to tracker issues: "issue 10" on ShareIntoAppTest, and "issue 16" on the UTF-8 vCard test and on the test that shares several times in a row. The same happens in other test classes. These numbers tell a reader nothing about what is being tested, and they go stale. The comments should describe the behaviour only, with no issue numbers.

In ShareIntoAppTest, the class comment describes another app sharing into GetDataScanActivity and then adds "(issue 10)". Two test comments end with "(issue 16)": the one saying a .vcf is read as UTF-8 with accents kept, and the one saying each result reaches its screen however soon the background work ends. The rest of each comment already states the behaviour, so the suffix adds nothing. Anyone without the tracker cannot follow it, and if the tracker is renumbered or moves, the reference becomes misleading.

I will drop only the parenthetical and keep the descriptive text word for word. I am not rewording the comments or moving the references somewhere else, because that would go beyond the aim. No test logic, annotation or assertion changes, so there is nothing new to test. The only check is that the suite still compiles and runs as before. The same cleanup applies to the sibling test classes: SettingsTest, BrowserAndSearchTest, HistoryFavoritesTest, ScanResultTest and CreatedCodeTest. Some of those use a leading "Issue N:" rather than a trailing suffix, so I will remove that form as well.